The focus frame's shrink-and-hide logic repeats FocusView's hide delay, minimum rectangle width and hide message code as bare numbers in the helper classes. A comment warns they must change together, which is easy to miss. Tuning FocusView should automatically keep everything consistent.

Right now FocusShrinkRunnable compares focusRect.width() against a literal 100. When shrinking stops, it clears pending and posts message 1 after 400 ms. FocusHandler switches on case 1. FocusView holds the real values as private constants, with a comment telling maintainers to keep the literals in sync. If someone changes RECT_HALF_SIZE or HIDE_DELAY in FocusView, the runnable stops at the wrong width or hides on a different schedule. If the message code changes, the hide never fires. ScaleZoomHandler has the same pattern against ScaleZoomView.MSG_HIDE.

I'll widen MSG_HIDE, HIDE_DELAY and MIN_RECT_WIDTH in FocusView to package-private and reference them directly. I won't pass the values in through constructors, because the runnable already reaches into its owner. Referencing the constants also lets the switch use a compile-time constant. MIN_RECT_WIDTH stays derived from RECT_HALF_SIZE, so the stop condition still tracks it. ScaleZoomView.MSG_HIDE gets the same treatment. Behaviour should be identical, so a test should confirm shrinking stops at MIN_RECT_WIDTH and the hide arrives after HIDE_DELAY.